The item view screen shows the header, fields, files and related items. It does not show the item's comments or its votes, and it gives no way to write a comment. To read or add to a discussion, a user has to leave the item. This should change. When the item's rights allow commenting, the view should show the item's comments and votes and offer a comment input. After a comment is posted, the item should reload and scroll to the new comment, so the user sees it in place. Users without comment rights should not see the input.

Today the item view fragment builds its list from the fields the view model delivers. It wraps them in an ItemAdapter with a FieldViewFactoryImpl, calls setAdapterAndRestore and then showContent. The fragment's own work is the menu: like, add task, edit, share, shared-with and delete. On the data side, the Item domain class is being given comments and votes. ViewFieldFactory will append a voting model for each vote, after the value fields and before the files. It will append a CommentFieldModel for each comment, after the related items. So comments come at the end of the list. What this fragment still lacks is the input for writing a new comment.

I am reusing the existing CreateCommentView and CommentsViewModel rather than building a new input. The fragment implements CreateCommentView.CommentInputListener. On each content event I bind the view with the id create_comment. The CommentsViewModel is created lazily, only once, so a later reload does not replace the model and lose what it holds. It is keyed on ObjectType.item and the item_id argument. Visibility follows getAccessRights().getCanComment(): the input is GONE when commenting is not allowed. The view has to exist in the item layout under that id. Whether the shared base layout has it, or the view-mode layout needs it added, still needs a look. An edit-mode layout without it would break nothing, because only this fragment binds it.

When a comment is posted I don't insert it into the adapter by hand. I mark the view model read-only and call markRefreshed, which probably causes a reload through the base class. The reloaded item then carries the new comment at the end, and the list scrolls to its last entry, the new comment. Rebuilding from the server keeps the list consistent with ordering and counts. The comments view model is the one created in the fragment, not one from the item view model. onAbandon needs nothing here, so it stays empty.

Edge cases: getArguments() and getView() are assumed non-null once content arrives. The access-rights check must run on every rebind, so that changed rights are honoured after a reload. A test should check three things. The input is visible only when getCanComment is true. Rebinding does not recreate the CommentsViewModel. onCommentPosted triggers a refresh after which the new comment is the last row. It should also check that votes render in their place between the fields and the files.